The forward and backward scroll handlers in RecyclerScrollListener take their scroll offset through a parameter named `i`. The comments that explain the delta logic refer to "i" as well, which reads like a loop counter and hides what the value means. The parameter should have a descriptive name, and the comments should use it, so a reader can follow the offset arithmetic against lastScrollX without guessing. Scrolling behaviour must stay exactly as it is.

Both onScrollForward and onScrollBackward take an int called `i`. Each computes a remainder from Math.abs(i) and subAdapter.lastScrollX, passes it to recyclerView.scrollBy(remainder, 0), and then stores Math.abs(i) back into lastScrollX. In the forward case, the delta is used when lastScrollX is non-zero and |i| exceeds 10. If the delta goes negative, the full |i| is used instead, and otherwise the move is 1 px. In the backward case, the delta is used when lastScrollX is non-zero and the delta is at most 10, and otherwise the move is -1. The value is clearly an offset, but the name `i` says nothing, and the comments ("last 30 and i 50") read awkwardly.

I will rename the parameter to `offset` in both methods and update every use: the conditions, the remainder computations, and the lastScrollX assignments. I will also reword the comments to say "offset" and "|offset|" and rewrap them to fit the line width. The comment content stays the same: the 30/50 example, the shrink fallback, the 1 px case, and the 50/-40 → -10 example. A Java parameter name is not part of the interface contract, so callers through RecyclerScrollCallback are unaffected and no other files need changes. I am not touching the logic, even though the forward and backward thresholds are asymmetric. That would be a behavioural change and belongs in separate work.

Since this is a pure rename, existing behaviour tests should pass unchanged. If coverage is thin, a test worth having would pin the documented cases. Forward with lastScrollX 30 and offset 50 should scroll 20. Forward with no previous offset should scroll 1. Backward with lastScrollX 50 and offset -40 should scroll -10. Each case should also check that lastScrollX ends up as the absolute offset.